The grid item's icon placeholder in the home adapter is built with Converters.convertColorToDrawable, so the value of placeholderRes is treated as a color. When that value is a drawable resource, the wrong placeholder appears. The placeholder should show the actual drawable that the resource refers to.

Today the binding takes placeholderRes, wraps it with Converters.convertColorToDrawable, and passes the result to CommonBinding.loadUrl together with the retrofit base URL plus the menu icon path. convertColorToDrawable builds a ColorDrawable from the integer, so a drawable resource ID comes out as an arbitrary solid color rather than the intended image. The value is a resource reference, so it has to be resolved against a context. AppCompatResources.getDrawable with ivIcon's context does that, and it also handles vector drawables on older API levels, which plain Resources.getDrawable does not.

The Converters import goes and AppCompatResources comes in. It still needs a look whether placeholderRes can ever be 0; getDrawable would probably throw on an invalid ID rather than return null. The call sits inside the menuDirtyFlags check, so it runs only when the menu changes. A test should confirm that the placeholder passed to loadUrl is the resolved drawable and not a ColorDrawable.